The Retrofit login service interface still returns the project's own Observable2 wrapper from loginToServer, logoutToServer and queryUserInfo. Callers should get standard RxJava Observables directly, in line with the other API interfaces, so they can use ordinary Rx operators and schedulers.

Right now CPLoginApiService declares its three endpoints (login, logout and userinfo, all under i/auth/ with /v3 paths) as returning Observable2<LoginResponse>, imported from app.tracking. The other Retrofit interfaces (dice, game, house, bonus, treasure box, sign-in, new-user guide) are moving to io.reactivex.Observable. If this one stays on Observable2, every caller has to handle two reactive types. That probably also means the call adapter has to keep supporting Observable2. The cleanest fix is to return io.reactivex.Observable here too, and not wrap or convert at each call site.

I change only the import and the return types. The annotations, paths and the @Body LoginRequestParams stay as they are. LoginApiClient passes these results straight through from login() and logout(), so its signatures have to switch to Observable as well. Any code that subscribes to queryUserInfo, or that relies on Observable2-specific methods, still needs a look. A test should confirm that Retrofit builds the service and that each method emits a LoginResponse.